The rope renderer no longer lines up with the sprite base class and level-object API it builds on, whose redraw hook and model field names have changed. It should compile against them again. The rope must still redraw every frame, and its length must be measured as before.

Today LimbRenderer overrides isDirty to always return true, because the rope follows its bodies every frame. Its getPosition returns model.position, and measureLength keeps the definition in a raw game.level.LevelObject. The sibling renderers (SlimeRenderer, ChainRenderer) are moving to needsRedraw, and SlimeRenderer to reading velocity from its model, so the rope has to follow. Otherwise the override no longer matches the base method and the build breaks. I keep the override returning true unconditionally rather than trying to track body movement. A redraw every frame is the behaviour the comment describes, and nothing here gives a cheaper signal.

I type the definition as LevelObject<?> to drop the raw type. The measurement stays the same: distance between the first two points, so (0,0) and (3,4) give 5. I still need to check that the model field now named velocity really holds the world position that getPosition is meant to report. A test should pin down measureLength on that 3-4-5 case and check that needsRedraw is always true.